Our library can show native ads only as inline banners. We want the loaded native ad shown full screen as a native interstitial, closed by the user, with the caller's result callback following. The library also needs to keep compiling against the Android 15 SDK.

Today `populateNativeAdView` is private to `BaseApplicationKotlin`. It sets the headline view and text on a `LayoutNativeBannerBinding`, and probably the other asset views too. A full-screen screen that inflates the same layout needs exactly that filling. Copying the logic into the new activity would let the two drift apart, so I'm widening the method to `internal`. That lets the activity in the same module call it without making it part of the public API.

The other problem is `destroy()`. Android 15's framework `Context` has a hidden no-op `destroy()` with the same signature. Against that SDK, our `open fun destroy()` becomes an accidental override that Kotlin rejects. Renaming it would break apps that call or override it, so I'm marking it `override` and keeping the name. An override stays open, so subclasses still override it. I should check whether the framework ever invokes it, since it would then cancel `bannerCountDownTimer` and destroy `admobRectangleAdView`.

A test should pin down that the activity finishes at once when `nativeAd` is null. It should also check that `destroy()` still cancels the timer and destroys the rectangle ad.